Several classes call getters and comparisons whose results are discarded. In performAnimate and performAnimate2, wrapper.getHeight() is called and its value thrown away. These lines do nothing, confuse readers and trigger static-analysis warnings. They should be cleaned out without changing behavior.

In performAnimate and performAnimate2, a ViewWrapper is built around mSv, and then wrapper.getHeight() is called on its own line. The returned value is never stored or used. The ObjectAnimator built with ofInt(wrapper, "height", end_height) gets only one value, so it reads the start height through getHeight itself. The comments already say this. The stray call therefore only adds a needless read and suggests the value matters. It probably has no side effects, though I should check that ViewWrapper.getHeight only reads mSv's layout params and does not change state.

The fix is to delete the two calls rather than store them in a local. Storing the value and passing it as an explicit start value would alter the animation's meaning. The same pattern appears elsewhere: a discarded getProjectId in the adapter, getAppid in the message dispatcher, and a no-op "1.0".compareTo("1.0"). I'm removing those alongside. To confirm, the scroll view should still grow to dp_180 and collapse to 0 over 330ms, both starting from its current height.